The high-score board breaks when the server sends more than ten entries: the parse indexes past the ten rows and nothing catches that. Indented responses need to keep working too. The board should fill its ten rows from the first ten entries in document order and drop the rest.

Today ScoreBoard walks every highscore element with a loop bounded only by hiscoreList.getLength(). It writes entry c into scores[c]. The comment beside it already admits that more than ten elements index past the array, and the catches below do not cover that. I want to bound the loop by scores.length as well, so entries beyond the tenth are skipped instead of failing. I prefer this to wrapping the loop in another catch, because a catch would lose the rows already filled or hide other faults. Document order stays the rule, so the server's ordering decides which ten show.

The test should be realistic, so I'll feed an indented response of eleven entries, P11 down to P1. Indentation puts whitespace text nodes among the children. Those nodes have no first child, and I expect the existing null check on getFirstChild to pass over them. The test should assert that row one reads P11 with 1100 and row ten reads P2 with 200, which shows P1 is dropped.